The change-access-level screen no longer builds against the current shared design components and access-level model. The profile header, the double button dock and the access-level enum have all moved on. The header and dock now use different parameter names. AccessLevel has gained a Credential value that the description helpers do not handle, so the `when` expressions are no longer exhaustive. The screen should compile again and look and behave the same. A Credential level should be treated like None in the confirmation text: it is not a valid target.

This screen shows a `profileHeader` for the user. It passes `initials` and `imagePainter`, where the initials are built from the first character of the full name and the painter is an async painter for the thumbnail URL if one exists. Further down, `PelneTroDoubleButtonDock` gets a save button and a remove-access button through `primaryContent` and `secondaryContent`. The two extension functions, `getAccessLevelDescriptionRes` and `getLastOwnerAccessLevelDescriptionRes`, map Owner and Basic to string resources and throw via `error` for None. The shared components now expect `placeholderText`/`painter` and `topButton`/`botButton`. AccessLevel also has a Credential value, so both `when` expressions stop compiling.

The fix is to rename the arguments and keep the values exactly the same. The save button still goes in the top slot and is enabled only when the selection is not None. Remove access still goes in the bottom slot. For Credential, I could add a new string resource, but nothing suggests a credential-only user can be chosen as a confirmation target here. So I group it with None in the throwing branch. That keeps the "should never happen" contract explicit, and I avoid an `else` so that a future enum value still forces a compile error. I also update the comments to name both values.

Other call sites of these components and of AccessLevel probably need the same renames or branches; the wider project compile will show which ones. A test should check that Owner and Basic still resolve to the same resource IDs in both helpers. It should also check that Credential and None throw IllegalStateException with the "Unexpected access level" message.